The send-message helpers in the chat screen use opaque parameter names such as purch, s, musicPlayer, result, rem and up. They do not say what each value is for, which makes the send flow hard to follow and easy to miswire. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now messageSendCoroutine takes purch and s. It adds the first message to the PurchaseViewModel, waits 500 ms and adds the second. After that it scrolls to item 0, fires a long-press haptic and starts musicPlayer on the main dispatcher. From the caller in SendMessageAction, purch is the user's own message and s is the insufficient-credit notice. The player passed in is ref, which is used as the message sound. So I'll call them userMessage, noCreditNotice and messageSound. That's clearer than only adding comments, because the names then show up at every call site.

This is a pure rename. The order, the delay, the scroll, the haptic and the main-dispatcher start all stay as they are. The callers have to move in step. SendMessageAction's fields become status, userState, messageSound, sendSound, levelState and progressState. fetchReplyCoroutine gets matching parameter names. Its positional call needs a check that the arguments still line up. Existing tests should pass unchanged. The useful thing to pin down is that the user message comes before the notice, and that the sound plays only after the second message.